The injected MangaData field in HistoryFragment is called dataModule, while other screens such as ReadOnlineActivity call the same dependency dataJSON. Rename it to dataJSON so the shared data source carries one name across screens and search and review stay consistent.

HistoryFragment takes an injected MangaData in a field named dataModule. In onResume it clears the adapter, adds the read items from that field mapped to posters, and notifies the adapter. ReadOnlineActivity's injector already uses dataJSONProvider for the same type, so HistoryFragment is the outlier. It is a naming fix with no change in behavior: the field type, the @Inject annotation and the filter on isRead stay as they are.

The catch is the generated HistoryFragmentMembersInjector. It writes the field by name through injectDataModule, and its @InjectedFieldSignature string names HistoryFragment.dataModule. It has to move to dataJSON, with injectDataJSON as the method, or the build breaks. The field must also stay lateinit and non-private so that direct write still works. I should check whether any other code references dataModule on this fragment. A test should confirm the history list still shows only read items after injection.